The main activity refers to several third-party library APIs through short names whose meaning is unclear: the tab entity and tab-select listener types from the FlycoTabLayout library, the listener's two callbacks, the ExplosionField factory method and Umeng's profile sign-in call. These names don't match the libraries' public API, so the code is hard to read and probably won't build against the published libraries. Every use should go through the libraries' documented names, with unchanged behaviour: tab select still switches tabs, reselect still logs, and login still records the user's phone with analytics.

Right now the activity imports e.g.b.d.a_2 and e.g.b.d.b_2, keeps its tab list as ArrayList<a_2>, and registers an anonymous b_2 with methods A and k on the CommonTabLayout. A calls switchTab(position) and k logs the position under the "index" tag. In onCreate it builds the explosion field with ExplosionField.b(this). After a successful login it calls MobclickAgent.f with the client's ctel. These names only make sense to someone who already knows which library member each one maps to, and a normal build against the real libraries probably won't resolve them. So I want to switch to the real API names, not add adapter classes or aliases.

The mapping is simple. a_2 becomes CustomTabEntity, which MenuItem should already implement since it is added to the list. b_2 becomes OnTabSelectListener, A becomes onTabSelect and k becomes onTabReselect. I have to keep the bodies on the right callbacks: switchTab goes on select and logging goes on reselect. Mixing them up would still compile and would quietly break navigation, so this is the one edge case to watch. ExplosionField.b becomes attach2Window and MobclickAgent.f becomes onProfileSignIn, with the same arguments. The imports for com.flyco.tablayout.listener replace the old e.g.b.d ones.

The same cleanup is needed in the other files that use these libraries. PrivilegeDescActivity has the same tab listener. Home3Fragment and MyVipFragment use the Banner setters, Transformer and OnBannerListener. Vip2Fragment calls MultipleStatusView's showContent and showError, and Home3Fragment calls showContent. The other login paths also call onProfileSignIn. Other files that still use the short names need a look too. To test, the project should compile against the libraries. Selecting a tab should call switchTab with that index, reselecting should only log, the explosion field should attach without crashing, and a successful login should still call onProfileSignIn with the ctel value.